The new-setup form is a stack of bare text boxes. Traders type the market, symbol and direction by hand, and direction falls back to "BUY". Leverage and capital risk are shown but cannot be changed. Validity is free text. Moving the stop to entry and marking a setup as paid cannot be set at all. After submitting, the form just leaves. I want a form built from choices: market and symbol picks, the live price usable as the entry, Long/Short, the stop with its distance, up to five targets, and picks for leverage, capital and validity. Include the paid option for eligible traders. The result should say whether the setup is live or waiting for admin review.

Today Form renders Field text boxes for groupState, symbolState and typeState, plus the entry and stop boxes and a stopDistance line. Each target gets a price box and a close-percent box. Targets can be added without limit and removed down to one. Leverage and riskPercent appear only as text, and validity is a local string that submit parses. submit sends typeState or "BUY" as direction, hard-codes false for both the move-stop and paid flags, and then says "ستاپ ثبت شد" and calls state.back(). So the trader cannot set half of what CreateSignalBody carries, can type any direction string, and never learns whether the setup went to review.

I'll build on the form's existing states instead of adding new ones. Per the class comment, ConstantSupplier 0-8 hold market, symbol, long, entry, stop, move-SL-to-entry, validity minutes, close shares asked, and paid. I bind priceState as the long flag, noteState as move-stop, optionState as validity, modeState as close-shares-asked, and typeState as paid. The property names don't match what they hold, and why is unclear, but the callbacks (FilterCallback, SymbolCallback, ToggleCallback) already act on those states, so reusing them keeps things consistent.

Some states now hold Booleans or numbers, so the hard `as String?` casts could throw. I'll route reads through str and flag helpers that use safe casts with defaults. The same applies to the result label. Field runs input through PriceInputFilter so price boxes take only usable text. For the stop I'll use MarketChartsKt.ShowChangeRow. It shows the price and its percent distance from entry, given the entry, the long flag and decimals, so the lone distance line goes. The live price comes from chartResult's state. Tapping it writes a plain-string BigDecimal into the entry, and I show "—" when there is no price yet.

Choices come from MarketChartsKt's tables. Leverage chips come from periods, filtered by isIntervalMatch against maxLeverage and stopDistance. Capital chips come from steps, and validity chips from intervals as PricePoint. The chips write indexes or values into leverageIndex, riskIndex and optionState. A single summary line replaces the two separate leverage and risk texts. The paid switch appears only when infoResult loads an Eligibility with stars above zero. Targets cap at five. The close-share box shows only while modeState is set. The move-stop switch shows only with more than one target.

Some edges need care. isLong defaults to false, so an untouched form submits SHORT. A switch can stay on after targets drop back to one, so submit sends moveSL only when targets.size > 1 and the flag is set. Close shares are null unless asked, so stale typed values never leak. Validity is null when nothing is picked. On success I stop calling state.back() so the trader can read the result. If status is "PENDING_REVIEW" it says the setup awaits admin approval, otherwise that it was published and verification began. Errors go through ActionState.messageOf rather than raw e.message. The Callback-object and ComposerWrapper call into ShowChangeRow is awkward, and its argument order probably needs a check against its definition.

A test should build the form state and check the CreateSignalBody submit sends. Direction must be "LONG" or "SHORT" from the flag, never "BUY". Close must be null when shares aren't asked. moveSL must be false with one target even if the switch was on. Paid must follow the switch, and validity must be the picked minutes as an Int. It should also pin the five-target cap, the two success messages keyed on status, and that missing entry, stop or target prices still stop submission with their messages.